The orders page's view-state wiring needs to change. Today the page title goes through the normal title display. The default, hidden-default, page-selected and scroll paths all fall back to the empty state. The wanted behaviour routes the title text through the error display and makes the map the fallback view in those paths. The loading-indicator calls around a refresh also need rearranging. Each change must be checked so that users don't get stuck or misleading indicators.

The presenter resolves a title key to a localized string, falling back to the key when the string is missing or blank, and passes it to showTitle. I am moving that resolved text to showError and keeping the same fallback. Several places fall back to viewState.showEmpty(): the end of the scroll handler after the showRating branch, showDefaultState, hideDefaultState and onPageSelected. All of them switch to showMap. Before doing this I still need to check that the view implements showMap and showError and that these make sense as default screens. In the loading flow, the branch taken when a new query differs from searchQuery currently calls showLoadingTop. It becomes hideLoadingTop. The completion block currently hides the top loader and then calls hideLoadingMore a second time. It becomes showLoadingTop followed by reset.

I am not comfortable leaving the loading changes as they stand without confirming intent. Showing the top loader after loading finishes, and hiding it just as a query-change load starts, looks inverted. A test should pin down exactly this. It should check that a query-change refresh ends with no loader visible, that the title text (or its key fallback) reaches the intended view method, and that page selection and the default-state calls produce the intended view. I also need to confirm what reset clears in the view.